MathUtil.atan2 names its parameters arg1 and arg2 and its local result arg11. That is why its Javadoc has to say which argument is y and which is x. I want the method to read clearly on its own, with its behaviour left exactly as it is, because the physics code depends on it.

Right now atan2(arg1, arg2) treats arg1 as y and arg2 as x. When adding x leaves y unchanged, which covers x = 0 and also x too small to register, it returns PIO2 for y >= 0 and -PIO2 otherwise. Otherwise it takes atan(arg1 / arg2), and when x is negative it adds PI to a non-positive result and subtracts PI from a positive one. The generic names are the only real problem. They force the comment to carry a mapping that the signature ought to state.

I'll rename the parameters to y and x and the accumulator to angle, then drop the "arg1 is y and arg2 is x" sentence from the Javadoc. I won't touch the conditions, the <= versus < choice, the (0, 0) → PIO2 case or the return expression, so no behaviour changes. Callers pass values by position, so none of them need to change. A test should pin the documented cases: atan2(1, -1) equals 3PI/4, atan2(0, 0) equals PIO2, atan2(-1, 0) equals -PIO2, plus a positive-x quadrant value.